On the traffic warning light screen, the color-cycling animation can outlive the screen's view: if the view is destroyed while the cycle runs, the loop keeps touching the lights. Also, when several colors are lit (for example after selecting a light) and the cycle starts from red, green can stay lit alongside yellow. The animation should stop with the view and show one clean sequence.

Right now executeWithDelay launches its endless loop on uiScope, and only hideResult cancelling loadJob ends it. Nothing in that function ties the job to the fragment's view, so if the view goes away first, the loop probably keeps running and reads binding. Launching on viewLifecycleOwner.lifecycleScope cancels the job when the view is destroyed, and each delay is still where cancellation takes effect, so hideResult stops it as before. I'm not touching uiScope itself. Whether anything else still uses it, and who cancels it, needs a look before deciding whether it can go. The related TrafficAction code already uses the view lifecycle scope and is also gaining a cancel of the old loadJob before launching a new one. Whether callers here cancel an earlier loadJob before reassigning it is worth checking too.

The second issue is in the red branch. Red is tested first, so when several colors are visible the cycle starts there. But that branch only hides red and then shows yellow, so a green left visible stays lit next to yellow. Hiding green in that branch fixes it. A test should check two things: after destroying the view, the lights no longer change, and starting with red and green both visible, only yellow is showing during the first step.